The app has no way to show an icon next to a text label as one padded row, so screens that need an icon-plus-label element have to lay it out piece by piece or leave the label out. I want a composable that draws a given icon and its label side by side in a single row, with a little padding and spacing, and that recomposes and restarts like the other composables. Icon-and-label pairs should look the same wherever they appear and should stay simple to add.

ComposeLambda is the shared holder for composable bodies. It dispatches on a byte `kind` and keeps one `arg` and a `flag`. Today it implements only TripleFunction. The constructors I can see take either a Function0 with a flag, or a byte, a flag and an object. None of them can carry an icon together with a label string. None can take the two-argument (composer, changed) call that a restart lambda or a plain content lambda receives. A new ParcelWriter.IconWithLabel composable needs both of those, so I add two kinds to this class rather than write a fresh class.

Kind 4 is the content. It checks `composer.x(flags & 1, (flags & 3) != 2)` in the same way as the other bodies and calls `composer.r()` to skip. Otherwise it opens a padded (8f) row with START arrangement and 6f spacing, draws the icon, draws the label, and closes the row. Kind 5 is the restart. It calls IconWithLabel again with `updateChangedFlags(changed | 1)`, and that is why the restart constructor keeps `changed`. I implement TwoArgFunction next to TripleFunction. Because `label` and `changed` are needed only for these two kinds, they are plain mutable fields, while the existing fields stay final. One edge case is the null label that other kinds carry, but kinds 4 and 5 always set it.

I still need to write IconWithLabel in ParcelWriter, register the restart there, and call it from the screens that need it. A test should check that kind 5 forwards the icon, the label and the changed flags with bit 1 set. It should also check that kind 4 skips when the composer reports no change, and otherwise emits the row with the icon followed by the label.